The player screen no longer exists as its own class named PlayVideo. MainActivity now shows it as a fragment on the back stack, and the download dialog reaches it as PlayVideoFragment. Its ButterKnife view binding still targets the old class, so the share buttons need to bind and unbind against the screen as it now exists.

The binding class PlayVideo_ViewBinding keeps a field of type PlayVideo. Its constructor takes a PlayVideo target, and unbind() copies the field into a local PlayVideo. The class comment says every id it uses must exist in that class's layout. It also wires click listeners for the share views, such as whatsappView and moreView, to handlers on the target. Elsewhere, MainActivity adds PlayVideoFragment to android.R.id.content, and DownloadDialogFragment casts the fragment it finds there to PlayVideoFragment. The binding therefore has to accept that type.

I am keeping the class name PlayVideo_ViewBinding and changing only the target type, in three places: the field, the constructor parameter and the local in unbind(). That is the least disruptive fix. It also leaves the existing null check and its "Bindings already cleared." message unchanged. I still need to check two things. First, that PlayVideoFragment has the handlers the listeners call. Second, that its layout carries every id the binding looks up. I also need to see how the fragment creates this binding, because ButterKnife's naming convention may look for a class named after the fragment. The new Robolectric test should show that tapping the share buttons reaches the fragment's handlers, and that a second unbind throws IllegalStateException.